The card-fan indicator gets its card outline from a shared helper whose name suggests it only rounds corners. It actually builds a rounded ring sector. The helper should carry a name that says what it builds, and the indicator should draw exactly as it does today.

In `IndicatorPainter`, all cards share one path built at angle 0 around the fan centre. That path comes from `CardTransitionsKt.buildRoundedCornerPath`, called with:
- the centre's x and y,
- `innerRadius` and `outerRadius`,
- start and end angles of `-sweep / 2` and `sweep / 2`,
- a corner radius of `pixelDensity * 9`.

So the shape is a sector of a ring with rounded corners, and the current name hides that. The helper is being renamed in `CardTransitionsKt` to describe the sector. This call site has to follow, passing the same arguments in the same order. The result still goes into `Path2`, which the canvas transform rotates per card about the card's midpoint.

I could keep the old name as a forwarding alias instead. I'd rather not leave two names for one shape. Any other callers of the old name still need a look, because they would break.

A test should check two things for fixed centre, radii, sweep and density:
- the path's bounds match what the old helper produced;
- the path is symmetric about angle 0.